The series screen no longer builds. Several places set the selected row or item on a `DpadRecyclerView` using Kotlin property assignment (`selectedPosition = …`), and this does not resolve against the list's real API. This is part of a wider compile clean-up. Focus and selection must keep working exactly as they do now: jumping back to the top row, restoring the row after favorites are removed, and resetting after the last episode.

In `SeriesFragment`, four spots move selection by assigning `selectedPosition` on a `DpadRecyclerView`. One resets `rvMainContent` to 0 when the id is empty. One resets `rvMainContent` to 0 after the favorites row is removed, then sets the nested `mainRecyclerView` inside the focused child to `rowIndex`. One sets that nested list to 1. One resets `rvMainContent` to 0 when `lastEpisodeWatched` is true. Kotlin only allows assignment syntax here if the type exposes a matching property or a getter/setter pair it can treat as one. `DpadRecyclerView` probably offers `setSelectedPosition` only as a plain method, so the assignment does not compile. The clean fix is to call `setSelectedPosition(...)` directly with the same arguments. I don't want to add an extension property just to keep the assignment form, because that is extra surface for no gain.

Behaviour should not change. The calls stay inside the same `postDelayed` blocks with the same 100 ms and 150 ms delays, and inside the same try/catch blocks. The null-safe chains stay, so a missing binding or focused child is still a silent no-op. Other files need the same kind of accessor alignment. In `Common`, `setSourceRefEPG`, `setEpisodeList`, `setCurrentSeasonEpisodeList` and `setVodList` become property assignments, and `randomNumber` becomes `RandomNumber`. `DashboardTVActivity` needs the `is…FavoritesRowShowing` names. This file already reads `isSeriesFavoritesRowShowing`. A check should confirm the module compiles. It should also confirm on device that removing the favorites row still lands focus on row 0 and then on `rowIndex` in the nested list.